The item card type labels its fields misleadingly. The item's identifier is called `rank` and the number held is called `level`, so code and tests about bags, chests and item use are hard to read and easy to get wrong. The fields should carry names that say what they hold, an item id and a stack count, everywhere they are used.

`Card` is used for bag entries. It is built as `new Card(id, amount)`, and `adjust` clamps the amount between 0 and 99. The first value is stored in `rank` and the second in `level`. Nothing in those names says "which item" or "how many". Readers have to work that out each time, and comments like the one in `selectItem`, "bag item of that rank", spread the confusion. I am renaming the fields to `id` and `count`. That matches how `Play.count`, `Army.addItem` and `Army.removeItem` already treat them. I could add accessors and keep the old fields, but two names for the same data would only keep the confusion going.

This is a pure rename, so behaviour must not move. In the chest test, the item is granted once, adding `reward.count` to the `Play.count(reward.id)` total, and it is not granted again on the frames that follow, before the level is loaded again. The 99 cap and the removal of an entry at zero also stay the same. Every other user of `Card`, including battle roles' `item`, probably needs the same rename and still needs a check.